The app's gateway class is missing a few calls that screens now need. There is no way to fetch another user's public profile by user and community. There is no way to list an event's specials. And there is no way to load an image into a view from a bare URL without thumbnail or default-picture arguments. Screens showing profiles, event specials and floor or team pictures need all three.

SG already wraps the detail servlet: getEventDetail calls detail(100, id, providerID) and returns the result only if it is an EventDetailItemExtended, otherwise null. I can mirror that for user profiles with detail(10, userID, communityID), narrowing to UserDetailItemExtended. That keeps the "null when it cannot be had" contract, so callers handle a missing or wrong-typed item the same way they already do for events. The type code 10 for users is my reading of the detail protocol and probably still needs checking against the servlet.

For specials I follow the pattern of the other list getters. A ListRequest over PROTOCOL uses IListServlet.REQ_SPECIAL_LIST with P_ITEM_ID and P_ITEM_PROV_ID. The items should come back as EventSpecialListItemExtended, which now exposes a photo URL. Floors and team members gain image, count, name and rating accessors alongside this.

The new two-argument downloadImage binds with -1 and a plain CallbackImpl, just like the existing overload directly above it. It is a convenience with no placeholder.

Tests should pin down three things. getUserDetail returns null for a non-user item. The specials request carries both parameters. An empty list comes back cleanly.